The flag names in VSDActivity say the opposite of what the flags mean. bluetoothClosed becomes true when the headset connects. bluetoothActive tracks whether we are waiting for a headset callback. bluetoothRunning marks that a voice dial is in progress. This misleads anyone reading the Bluetooth and recognition flow, and the headset test reads wrong. The names should say what the flags actually track.

Right now ActivityBtCallback.onConnected sets bluetoothClosed to true and onDisconnected sets it false. The wait loop in releaseBluetooth spins while bluetoothClosed is true, and the close-delay logic in ActivityHandler uses 800 ms instead of 1600 when it is set. So the flag really means "headset connected", and I'll rename it headsetConnected and keep it volatile. bluetoothActive is set just before the 5000 ms fallback 83 is queued, and the first disconnect or audio callback or the timeout clears it. That makes it waitingBtCallback, which matches the existing debug text "m_bWaitBTCallback". bluetoothRunning is set only around VoiceTagActions.dialVoiceTag and is checked in onPause, so it becomes dialing.

This is a pure rename, so no logic changes. Every read and write in VSDActivity, ActivityHandler and ActivityBtCallback has to move together, along with the class comment and the closeDelay comment. The HeadsetRecordTest case asserts the flag is false before the connection broadcast and true after, and it should now read headsetConnected.